The player interface declares its stream getters with reactive types under unclear names, i.a.g_2 and i.a.r, instead of the standard RxJava 2 types. Callers writing against LPPlayer cannot use the getters for link type, network quality, volume, downlink loss rate, video size changes and presenter upstream link type with ordinary io.reactivex operators and subscriber types. The interface should expose the standard io.reactivex Flowable and Observable types and keep each getter's stream kind. The same should hold for the recorder interface and the implementations.

LPPlayer imports i.a.g_2 and i.a.r and uses them as return types. Most getters use g_2, including getObservableOfLinkType, getObservableOfNetworkQuality, getObservableOfVolume, getObservableOfDownLinkLossRate and getObservableOfPresenterUpStreamLinkType. Only getObservableOfVideoSizeChange uses r. Nearby code shows how the two relate. LPRecorderImpl returns g_2.c() where it means "no events", and in getObservableOfAudioData it turns a g_2 into the r that the getter returns via .g(). So g_2 probably plays the role of Flowable and r the role of Observable. I map each type one-to-one and do not fold everything into one type. Subscribers rely on the difference, including backpressure behaviour.

The interface cannot change alone. LPPlayerBase overrides getObservableOfDownLinkLossRate, getObservableOfNetworkQuality and getObservableOfVolume, so those return types must change to match. Its subscription fields (c_2 becoming Disposable) and its main-thread scheduler (b_2.a() becoming AndroidSchedulers.mainThread()) need to change too, or the code will not compile. The same goes for LPRecorder and LPRecorderImpl, including the PublishSubject fields and the .g() and g_2.c() calls. Other implementers of LPPlayer and the callers of these getters still need a look, because any leftover unclear type will clash with the interface.

No behaviour should change: every getter keeps its stream kind, and only the type names change. A test should check, at compile level, that each LPPlayer getter's return type is io.reactivex Flowable, or Observable for getObservableOfVideoSizeChange. At runtime it should subscribe with io.reactivex types and confirm that values still arrive, for example a per-id volume or network-quality value pushed through LPPlayerBase.